Community comments whose stored head segment is longer than 140 characters fail to split into head and tail. The parse throws, gets logged as "community comment parse 2", and the segments are left unset. Such comments should split correctly, as shorter ones already do.

Today, when the length tag holds a positive head length before the "_", the code takes the head straight from `text.substring(0, lenHead)`. It builds the tail from `text.substring(lenHead, 140)` plus the overflow stored after "_". That only works while lenHead is at most 140. Past that, `substring(lenHead, 140)` has its start after its end and throws, and the exception handler logs it. Part of the head really lives in the overflow, and the current code never looks there for head characters.

I'll first rebuild the whole string from `text[0..140)` plus the overflow, then cut head and tail from that at lenHead. I could add a separate branch for lenHead above 140, but one rebuilt string covers both cases evenly. The 140-character minimum on text still applies. A lenHead beyond the rebuilt length still throws into the same catch. Tests should cover lenHead below 140, exactly 140 (tail comes only from overflow), and above 140, and check that head plus tail equals the full comment.